The tools screen opens empty and shuts again at once, and the options menu's exit and tools paths have no test coverage. The screen should offer its tool grid. Menu, exit and tools flows need Robolectric tests that can follow a started activity and return its result the way Android does.

PopUpListTest has two static helpers. follow checks the activity that the given one started for a result, confirms its class and builds it. returnResult hands a finished activity's result code and intent back to the activity that started it. Both are private, so only PopUpListTest can use them. The new MenuToolsTest in the same package needs exactly this: the options menu, or a swipe in from the right edge, starts BrowserTool for result 8, and a tap on a tool sends the string resource id of the tool's label back as "tool". Making both helpers package-private lets that test reuse them. Copying them into a second class or pulling them into a new utility class would be more churn for little gain.

The helpers themselves stay as they are, and existing PopUpListTest callers are unaffected. returnResult still asserts that the source activity is finishing. That matters for BrowserTool's cancel entry, which finishes without setting a result, so the tests should probably check that no tool is carried out in that case. They should also pin down that page info is disabled when "type" is not 0.